In ArabicText, the loop that builds the normalized string names its per-character variable `firstChar`, even though it handles every character of the name, not just the first. This misleads readers about what the loop does. The loop should read accurately, with names that say what each value is. Output must stay exactly the same.

The loop walks every index of `name`. For each character it checks whether the character is a non-letter that is also not one of the Arabic code points 1569–1574. If so, it appends the uppercased pinyin from `PinyinHelper.toPinyin`. If the character is one of those hamza/alef forms, it appends a plain 'ا'. Otherwise it appends the character uppercased. The variable `firstChar` is wrong for a value taken at position `i`, and `str` says nothing about what it holds. I'm renaming them to `ch` and `letter` and keeping every condition and append call as they are, so behaviour cannot change.

I could also pull the repeated comparisons against 1569–1574 into a helper or a constant set. I'm leaving that out so this stays a pure rename that is easy to review. Callers and other code are unaffected, since these are locals. A test should confirm that names mixing Latin letters, hamza-carrying alef variants and other characters give the same output as before.